SubtitleAudioTrackAdapter, the single-choice list of track labels used by VideoPlayActivity, extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. These are not the normal RecyclerView type names. It should extend the standard RecyclerView.Adapter and ViewHolder so it builds against the regular API and is readable.

Right now the adapter's class declaration uses RecyclerView.g_2, parameterised on its inner MCQViewHolder. MCQViewHolder itself extends RecyclerView.d0_2. These are not the type names RecyclerView normally exposes, so the file is unclear to read and probably won't compile against the standard library. The rest of the adapter appears to use the usual surface: setHasStableIds(true), a list of labels, and a selectedPosition for the checked track. So the only thing that needs fixing is the two supertypes.

I am changing them to RecyclerView.Adapter<SubtitleAudioTrackAdapter.MCQViewHolder> and RecyclerView.ViewHolder. The same rename is going into ThemeAdapter and HomeItemAdapter, so every adapter ends up consistent. No logic changes. Anything still referring to the old names needs a look. A build is the main check here, plus a quick check that selecting a track still marks the correct radio button.